The view-binding code in AddMessageActivity looks up its child views through `c_2.k`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Binding setup in our screens should not depend on an image-loading library's internals for a plain child-view lookup. The same pattern appears in several other activities and binding classes. I want these lookups to use the standard view-binding lookup that the AndroidX view-binding artifact already provides. Behaviour must not change: the same views are found, cast and null-checked, and a missing ID still fails the same way.

Right now the binding setup in AddMessageActivity finds each required view with `c_2.k(id, inflater)`. It then casts the result to the expected type (CustomEditText, ImageView, LinearLayout, RelativeLayout, CustomClickTextView, FragmentContainerView, View) and nests a null check for each one. Before every lookup it reassigns a local `id`. Per the existing comment, this lets the exception name the first missing view. The helper lives under `com.bumptech.glide`, and its name tells a reader nothing about what it does. That is the problem: a generic "find child view by id" step depends on an opaque symbol from an unrelated library.

The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the documented helper for exactly this lookup. I'll use it and drop the `com.bumptech.glide.c_2` import. I'm not writing a local `findViewById` wrapper. A wrapper would add another custom helper, when the goal is to lean on the standard one, and the other activities and binding classes are moving to `ViewBindings` in the same pass.

The one trap is argument order. `c_2.k` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Every call site has to swap them, which here means `findChildViewById(inflater, id)`. Despite its name, `inflater` is the inflated root view passed as the parent. Both arguments are different types (an Int and a View), so swapping them the wrong way would fail to compile rather than misbehave silently. That makes this mechanical rewrite fairly low-risk.

The following all stay exactly as they are:
- the reassignment of `id` before each lookup,
- the nullable casts,
- the nesting order,
- the `na_2.b(layout_toolbar)` call,
- the root-layout handling further down.

This keeps the error path identical, so the first missing ID is still the one reported. I'm only swapping the lookup call, not restructuring the pyramid. The `na_2` import stays because it is still used.

Other files need the same treatment, including ProgramDetailActivity, ExcursionActivity and the Java DialogBinding class, whose call site is fully qualified. Whether `c_2` has callers left anywhere else after this pass still needs a look before anyone considers removing it.

For testing, I'd inflate the add-message layout and confirm that every binding field points at the view with the matching ID. I'd also inflate a layout missing one of the IDs, such as `add_message_imv_tag`, and check that the thrown exception names that ID. That pins down both the argument-order swap and the preserved error message.